When a rating curve in the registry has a reliability attribute that is not a number (for example "alta"), the curve fails to load. Such a curve should still load, with its reliability left undefined, so that one bad attribute does not break the whole supplier.

The reliability handling in RatingCurve's startElement converts the attribute with Integer.valueOf and then maps it through CurveReliability.fromId. It is wrapped in a try that catches only ExpException. A non-numeric value therefore raises NumberFormatException, which escapes startElement and takes down the parse of the whole curve. The existing comment already says as much. I intend to widen the catch to Exception. That way the value is logged through O.log, and m_oInfo keeps its default reliability, which should be UNDEF. Catching NumberFormatException alongside ExpException would be tighter. The broader catch, though, matches how the block already logs and carries on, and it also covers anything else fromId might throw.

For the test, I register a curve named "Ponte" with reliability='alta' and a sensor id of 101 in RatingCurvesSupplierTest. It should be fetched through GetRatingCurveBySensorId(101) and report CurveReliability.UNDEF. This checks both that loading no longer fails and that the fallback value is the one we want. I still need to look at the default value in the info class to confirm that UNDEF really is the default.